Copies of the AI's game information are incomplete. Copying fails when no move has been made yet, and the copy loses the move sequence and the player's remaining objectives. Beliefs also go wrong: neglecting an objective never lowers a player's belief, and renormalising can produce NaN. The AI's search relies on copies behaving like the original, with sound beliefs.

The copy constructor of GameInfo calls new TileMove(other.lastMove) unconditionally, so copying fails whenever lastMove is still null. The comment says moveSequence needs no copying, yet nothing assigns it, and ownRemainingObjectives is never set either, so a copy probably holds nulls there. I will carry lastMove over as null when it is null, share moveSequence (it is identical across copies), and give ownRemainingObjectives its own TIntHashSet so collecting on a copy leaves the original untouched. In updateBelief the guard returns whenever newBelief - oldBelief < ϵ, so any decrease is ignored and neglect can never lower a belief. I will skip the update only when the change is within ϵ either way, or when the old belief is already exactly 1.0. During renormalisation, factor divides by sum, which can be zero once nothing is left to share. In that case I will set factor to zero so no NaN or infinity spreads through ownershipMatrix.

FastBoard.copy also needs a real deep copy, including the forbidden move. Tests should check that collecting on a GameInfo copy shrinks only the copy's remaining objectives, that moveSequence survives copying, that a FastBoard copy equals the original, and that neglect strictly lowers a belief.